The reward store list screen has no test for what happens when it opens without a network. We want coverage showing that, offline, the screen shows the no-network layout and never calls the store search. Once connectivity returns, tapping retry should load the stores into the list and hide that layout. That recovery path is what users actually hit, so it should be guarded against regressions.

The existing test in RewardStoreListActivityTest covers the online path: the activity lists stores from the fake server, and tapping one launches the next screen with store_id, storename and the ticket's phone number. Nothing exercises the offline branch. The activity probably checks the ConnectivityManager's active network before calling searchRewardStore, shows fragment_fav_stores_no_network_layout when there is none, and wires common_no_network_layout_retry_button to try again. I'll drive this through Robolectric's shadow of ConnectivityManager rather than stubbing the activity, so the real connectivity check runs. I save the default active NetworkInfo first, set it to null, then restore that same object before retrying, so I don't have to build a NetworkInfo by hand.

The test should pin down three things. Offline, the no-network view is VISIBLE. Offline, the server has received zero searchRewardStore requests, which proves the screen doesn't fire a doomed call. After going back online and clicking retry, the RecyclerView gets an adapter with the expected five stores and the no-network view goes GONE. Loading is asynchronous, so I wait until the adapter is non-null before asserting. The count of five assumes the same fixture the existing test relies on, which still needs a check. This is a test-only change: it adds the Context, ConnectivityManager and NetworkInfo imports and touches no production code.